In the post-ad fragment tests, several tests copy the same setup step by step. Two of them open a new ad's form as a signed-in user from Poznań and pick Furniture > Bookcases. Two others add a "Pine shelf" ad, open it from My ads, and save it under a new title. These copies are already starting to differ only by small details such as the price string. That makes the tests harder to read, and a change to the flow has to be made in every copy. I want each flow written once, so every test shows only what it actually checks.

Right now aNewAdIsPostedAndThenShowsInMyAdsAndInSearch and aPriceTypedWithADecimalCommaIsTakenAndSavedWithADot start with the same six steps. They sign in ewa@example.com with a Poznań location, load categories, open Actions.adPostOpen, wait for "Poznań" and "Post ad", choose Furniture > Bookcases, and grab the PriceView. Later each test uses accounts, form and price.

The edit tests repeat each other the same way. anOwnAdIsEditedFromMyAdsAndTheChangeShowsOnItsPage and anOwnAdWhosePriceHasNoCurrencyIsSavedWithoutNullAsItsCurrency both load categories and add the same Pine shelf ad through posting.addAd. Then they open My ads "active", click Edit, open the next started activity, and check it is filled with the title and description. After waiting for the PriceView, they retype the title as "Pine shelf, white", click "Save changes" and wait for the form to finish. The only real difference is param_price: one uses "price;90;;zł" and the other "price;90". The second test exists to prove that a price with no currency is not saved with "null".

I'll pull each flow into a private helper in the test class. The new-ad helper returns all three things the callers need. A Triple fits that, since Kotlin destructuring keeps the call site a one-liner. A small data class would read better, but it isn't worth it for two callers inside one test class.

Sign-in stays out of the edit helper. The first edit test needs the AccountsApi that signedIn() returns for its assertion, and the second only calls signedIn() for its side effect. So each test keeps its own sign-in line, and the helper does everything from categories() onward. It takes the price string as its one parameter and returns the ad id, which both callers use. The id goes into the ad-page URL and posting.ad(id), and it is compared with toInt() against the account's ads.

The order of steps must not change. categories() still runs before the form opens. The helper still waits for the PriceView before typing, because both originals call input<PriceView>(form) after filled(...), even when the view is not used. I also need to keep the exact title and description in filled(...) and the wait on form.isFinishing. Otherwise the no-currency test could read the ad before the save lands. The bookcase helper has to keep the Poznań location in signedIn, since shown(form, "Poznań", ...) depends on it. A short doc comment on each helper, saying what it sets up and returns, helps anyone reading the test bodies. The helper's return type needs the AccountsApi import.

No test behaviour should change. The four tests should assert exactly what they do now, which I'll check by running the class. The edit test still checks the new title in the account's ads and on the ad's page. The no-currency test still checks that the saved param_price starts with "price;90" and has no "null". The decimal-comma test still types "12,50" into the price from the shared form. If any of them fails after the move, that points to a step I dropped or moved out of order, not to a product change.